Tidy up two small spots in the service-bus client. The cryptography-service factory method builds a local variable only to return it. The code that parses the JSON message-properties and broker-properties headers gets its target class by creating a throwaway HashMap. The behavior should stay exactly the same, with clearer code and no needless allocations.

The factory method that builds the MessageCryptographyService puts the single certificate-based RSA algorithm in a list, then stores a new MessageCryptographyServiceImpl in a local only to return it on the next line. Returning the new instance directly reads better and changes nothing. In the header parsing, each mapper.readValue call gets its target class by building an empty HashMap and calling getClass() on it. That allocates an object every time just to reach a Class token, and the generic parameters on those maps mean nothing at runtime anyway. HashMap.class is the same token with no allocation.

Because of erasure, Jackson deserializes into the same raw HashMap either way. So the string-valued messageProperties map and the Object-valued brokerProperties map behave as before. Assigning the result to the typed fields may now raise an unchecked warning; I expect one was already there, but I should check. A TypeReference would give real generic typing, but that would be a larger change than this cleanup needs. The null checks and the IOException handling stay as they are. Existing tests should cover parsing of both headers; a simple test that a {"k":"v"} header becomes a map from k to v would confirm it.